The alternate-streams journey is only checked at the view-model level. That test drives AlternateStreamsViewModel and the navigation destination directly, so it never shows that a user can open the streams from the home screen and start one playing. The journey should be covered the way a user goes through it, from the home drawer's "See All" through to the stream playing on the now-playing card.

Today MenuHelpStreamsTest ends with a test that builds AlternateStreamsViewModel from the graph's appConfigRepository and analyticsManager. It waits for a non-empty list and checks that it holds one entry, "whub-hd2", named "WHUB HD2 Classics". It then calls onStreamClick and asserts that the navigation lands on Destination.AlternateStream("whub-hd2"). That proves the wiring of one view model but not what a user sees. The journey now has its own Robolectric test in a new StreamsTimelineTest. That test launches the activity, finds the "More Streams" drawer on home, taps "See All", picks the WHUB-HD2 row in the streams list, and waits for the TimelineFragment card whose alternateStreamId is "whub-hd2".

Keeping both tests would only duplicate the same assertions at a weaker level, so I drop the view-model test here rather than maintain two copies. The new test also has to pin the muted-phone case, where the card asks to turn the sound up instead of playing. HomeViewModelTest's drawer order changes at the same time: the served AltStreamsSlider drawer, "More Streams", now shows right after Now Playing.